MainActivity has dead code left in it. onOptionsItemSelected calls item.getItemId() and discards the result, and showMessageDialog declares a selectionRef array that nothing reads. This clutters the code and triggers static-analysis warnings. The wanted outcome is the same behaviour with these leftovers gone.

In onOptionsItemSelected, the first statement after the comment about ActionBarDrawerToggle is a bare item.getItemId() whose return value is thrown away. Reading a menu item's id has no side effect, so the call does nothing, and the drawer-toggle handling that follows doesn't depend on it. In showMessageDialog, selectionRef is initialised to a one-element array holding 1, but nothing later in the method reads or writes it. It looks like a holder for a selected index that was never wired up, probably for a single-choice dialog.

I'm deleting both rather than trying to put them to use. Nothing in the method needs a selection state, and inventing one would change behaviour. Before deleting selectionRef, I still need to check the rest of the method body to confirm no lambda or listener captures it. Nothing else should need to change. No new test is needed. The existing behaviour of the drawer toggle and the message dialog should stay exactly as it is.